Calling setDialogSize on the circular progress dialog has no visible effect. The value is converted from dp and stored, but the dialog always shows at the size its layout defines. Callers who want a larger or smaller spinner box cannot get one. When a size is given, the dialog should use it. When none is given, it should keep the layout's default size.

Right now setDialogSize converts the dp value to pixels with the same density rounding that init() uses and stores it in dialogSize. Nothing reads that field when the dialog is built, though. Where the dialog is constructed, the code finds ll_parent, sets its background resource (bgResId, which is 0 unless setBackGround was called) and then configures the RotateLoading bar. The parent's layout params are never changed, so the box stays at whatever the layout resource gives it. That missing step is the whole bug.

I could always apply dialogSize to ll_parent's width and height. But the field has a default of 65, and init() probably touches it too, so everyone who never called the setter would see their dialog change size. I'll add a boolean that setDialogSize sets, and only when it is set will I overwrite the width and height on ll_parent's existing LayoutParams and reassign them. Otherwise the layout's own sizing stays. Reusing the existing params object keeps it the right subclass for whatever parent the view has. Since the sizing happens while the dialog is built, calling the setter after the dialog already exists probably won't resize it; that still needs a look. A test should check that the default dialog keeps the layout size and that setDialogSize(n) gives a square parent of n dp converted to pixels.